On the episodes screen, every time the user picks a different season in the season spinner, a new observer on the episodes data is added, but the old ones are never removed until the view is destroyed. After several season switches, stale observers keep firing and piling up work. Switching seasons should leave exactly one active episodes observer for the current selection.

Right now onItemSelected in the spinner's anonymous OnItemSelectedListener builds a fresh CommentsFragment adapter, then creates a new LiveData via Transformations.switchMap over model.queryItems with a PagedListMapper, and observes it with a new SwitchObserver bound to getViewLifecycleOwner(). That LiveData lives only in a local variable, so nothing can detach it later. Each selection therefore stacks one more switchMap source and observer on the same lifecycle owner, and all of them react whenever queryItems changes. The existing comment even admits the observers stay registered until the view lifecycle ends.

The simplest fix is to make the listener remember the last LiveData it created, as a field on the anonymous listener. On each selection, if that field is non-null I call removeObservers with the view lifecycle owner, then build and observe the new one. I keep it on the listener, not the fragment, because the listener is the only place that creates these, and it is recreated along with the view, so nothing leaks across view recreation. removeObservers(owner) clears every observer that owner has on that LiveData; nothing else should be observing this particular LiveData. The first selection, with no previous LiveData, must skip removal. I also need to update the comment. A test should switch seasons several times and assert that the final LiveData has exactly one observer and the earlier ones have none.